Several classes each build SQL with their own private copy of the same double-quote identifier escaping, and the dialog that counts features inlines it too. Identifier quoting should come from one shared place so every table and column name is handled the same way and future fixes happen once.

Right now countFeatures in RemoveMeasurementsDialog wraps the table name in double quotes and doubles any embedded quote inline. ExportMeasurement and SurveysLoader each carry a private quote helper, and RasterImporter a package-visible one, that does exactly the same thing. Four copies of one escaping rule means they can drift apart, and a reader has to check each one. SurveyImporter in the dataimport package is the natural home for a single public quoteIdentifier, since it already works with survey table and column names. I call that from every site instead of promoting one of the existing private helpers.

The behaviour must stay byte-for-byte the same: wrap in double quotes and double internal quotes. After switching the callers I remove the now-unused quote methods. RasterImporter's is package-visible, so I need to check nothing else in its package uses it. A test should pin quoteIdentifier on plain names, names with spaces, and names containing double quotes.